The photo link settings screen (the cos, oss and Qiniu upload targets) has fallen out of step with the rest of the app. The shared activity base, its toolbar and content layout, the uploader entry point and the view lookup helper have moved on, but this screen still uses the old names. So it no longer builds, and it cannot take part in the shared binding setup. The screen should work against the current base activity and libraries the way the other settings screens now do. Its look and behaviour must stay as they are: the title, the help-document action, the card groups, the missing-view error and uploads.

Right now the screen overrides createBinding, inflates act_photo into getBaseVb().container, and resolves each preference and card group with ViewFinder.findChildView. In initView it styles the toolbar through titleBar, titleText and actionText, and the upload path calls CloudUploader.dispatcher.upload. Every one of those names belongs to the old base and helper layer. The neighbouring screens, such as SettingsActivity, CloudActivity and CropActivity, are moving to createActBinding, to a base binding whose container is content and whose toolbar pieces are toolbar, tbTitle, tbBack, tbRimg1, tbRimg2 and tbRtv1, and to AndroidX ViewBindings for child lookup. Left alone, this file fails to compile. The @Override on createBinding no longer matches anything, and the base binding fields it reads are gone.

The fix is to rename and nothing more. createBinding becomes createActBinding, so the base class calls it during its own binding setup. Inflation goes into getBaseVb().content. Every lookup switches to ViewBindings.findChildViewById, which, as I understand it, has the same contract as the old helper: it searches the children of the given root by id and returns null when nothing matches. That matters because the labelled missing block depends on the null return to break out, and the id variable must still hold the last id tried so the exception can name the first absent view.

I could keep a small local ViewFinder around, or add aliases on the base binding so the old field names still resolve. The other screens are going straight to the AndroidX helper and the new field names, though, so a leftover shim would serve only this file and would hide the real names from anyone reading it. Keeping all the screens on one vocabulary is the simpler way to live with it.

On the toolbar side, titleBar maps to toolbar, titleText to tbTitle, and actionText to tbRtv1. The help-document label and the PhotoLinkSettingsClickListener(this, 0) handler move onto tbRtv1 unchanged. For the upload, CloudUploader.dispatcher becomes CloudUploader.UploadDispatcher. I still need to confirm that this is a static holder with the same upload(type, name, path, callback) signature, so the PhotoLinkResultCallback and the "logo_" + timeParams + ".png" remote name pass straight through. The one-per-second naming collision stays as it is; I am not touching it here.

A few edge cases stay exactly where they are. Inflation still passes attachToParent false and then calls addView by hand, so the returned view is the act_photo root and it is attached only once. The root is cast to ScrollView, so the layout root must stay a ScrollView. The order of the lookups is unchanged, so the reported missing id is the same one as before. I should also check every other place in this class that reads getBaseVb() or the uploader for old names, along with any other file that still imports views.ViewFinder.

For tests, I want these pinned down. Inflating the screen produces a PhotoLinkBinding with every field non-null. The toolbar is visible and the title reads photo_service. tbRtv1 is visible, shows help_document, and fires the settings listener. If a layout lacks one of the ids, the failure names that id. Finally, triggering an upload reaches UploadDispatcher with the logo file name and the selected upload type.